In the app's tests, an exception thrown by an event-bus subscriber is swallowed, so a test can pass even though the handler crashed. Every test should start with a default bus on which any subscriber exception makes the post fail, so that broken handlers turn tests red.

Right now the setup in AppTest clears EventBus's package-private defaultInstance field by reflection. The next call to EventBus.getDefault() then builds a plain default bus. That bus catches a subscriber's exception, logs it and posts a failure event instead, so the test goes on green. Tests that check behaviour driven by subscribers can therefore hide real crashes.

I'll keep the reflective reset, because installDefaultEventBus refuses to run once a default instance exists. Straight after the reset I'll build a bus with throwSubscriberException(true) and install it as the default. That way it applies to every test without touching each test class. I'll also update the class comment to say so. It still needs a look whether any existing test or production code depends on exceptions being swallowed; those tests may now fail and need fixing. A test should pin down that a subscriber which throws makes the post throw.